The parameter of `validateAndInitializeMetricsModule` in `AmazonPay` is called `club`. That name says nothing about the value, which is the merchantId from Amazon Pay, and the KDoc repeats it. Give the parameter a name that says what it holds, so the metrics setup is easier to read and review.

Right now `validateAndInitializeMetricsModule(club, context)` checks two things. One is that the stored `merchantId` is blank, and the other is that the incoming `club` is not empty. When both are true it calls `InstrumentUtil.initWithReset(context, club)` and then sets `merchantId` to `club`. The name `club` has no clear meaning. Worse, it sits next to the `merchantId` property, so a reader can't tell which is the stored id and which is the new one. I'm renaming it `newMerchantId`. Plain `merchantId` would shadow the property and confuse the very comparison the function exists for, so that name is out. The KDoc `@param` needs the same update.

This is a rename only. The condition, the `isBlank`/`isNotEmpty` asymmetry the comment describes (a whitespace-only id sets the field but still lets a later id re-initialize), and the order of init then assignment all stay exactly as they are. The function is private, so the only callers to check are inside `AmazonPay`, and they pass the argument by position. Any existing metrics-init tests should still pass unchanged.